Several Handler switch statements in the app's adapters and activities match HTTP response messages against bare integers such as 13. Nobody can tell which request a number stands for. If the numbering changes, these handlers silently stop matching. Each case should say which request event it handles.

In this adapter's Handler, the branch that receives an RspGetTaskDetailEvent, checks isValidResult, and then navigates is keyed on the literal 13. The number only has meaning through the request event it is meant to mirror. ReqKCoolEvent already defines named ids for its requests, and here that is REQ_GET_TASKDETIAL_EVENT. I'll import ReqKCoolEvent and switch on that constant. The misspelled name stays as it is, since it is the existing identifier. For this to still compile as a case label, the field has to be a compile-time constant, which I should confirm. I also need to confirm that its value really is 13, or the branch would stop firing. I'll apply the same swap across the other handlers: 83, 7, 19, 69, 75, 180, 40, 55, 14 and 18 all map to their named counterparts.

I'm choosing the existing constants over a local enum or per-class fields. The sender already tags msg.what with the event id, so reusing that single definition keeps both sides in sync. The instanceof guards and the rest of each branch stay as they are. Behaviour shouldn't change. The thing to check is that each replaced literal equals its constant's value, for example that the task-detail response still opens the activity.